The explore screen keeps its interstitial ad timer running after the screen goes to the background, and it can still show ads after the user has paid to remove them. Switching into saved-vocabulary mode also turns on random order for later screens. Ads should pause while the screen is hidden and resume on return, never appear once removed, and saved mode should persist as its own setting.

Two problems live in this activity. mStatusChecker calls initInterstitialAds and, in its finally block, reschedules itself. Nothing stops that loop in onStop, so ads keep being scheduled while the screen is hidden. Nothing in the runnable checks AdsPreferences.isAdsRemove(), so a purchase made mid-session does not end the loop either. Separately, the saved-mode toggle writes isSavedVocabularyMode into AppPreferences.isRandomVocabularyMode, which switches on random order as a side effect, and the old comment says so.

I want the timer tied to visibility. onStop calls the existing stopRepeatingTask, which probably removes the pending callbacks; I still need to confirm that. onStart restarts the timer with a delay of valueAdTimerShowAd seconds, but only when ads are not removed and mHandler is not null. I call removeCallbacks before postDelayed so a repeated onStart cannot queue the runnable twice. I also check for removed ads at the very top of the runnable, before the try. An early return there skips the finally block too, so the loop ends for good after a purchase. That matters more than checking only at start. For the mode flag, I write to AppPreferences.isSavedVocabularyMode, and I need to check that this property exists and is what later screens read. Tests should cover three things: no interstitial fires after ads are removed, backgrounding the screen stops the callbacks, and toggling saved mode leaves the random-order preference unchanged.